QoS 2 handling in the MQTT client is broken. The SUBACK return code for "success, maximum QoS 2" is the wrong value, so a granted QoS 2 subscription cannot be recognised. QoS levels are also not reliably encoded in CONNECT will flags or PUBLISH headers, and an invalid QoS of 3 is not rejected. All three QoS levels should encode correctly per the MQTT spec. Invalid QoS should raise an error. Tests against a real broker should confirm this.

Right now the broker test subscribes client "a" to two topics and checks the SUBACK against the literal bytes 0 and 1. That never reaches QoS 2. The constant `SUBACK_RETURN_CODE_SUCCESS_MAX_QOS_2` is 0x03, but the spec says 0x02. So a QoS 2 grant from a real broker never matches it, and 0x03 is not a valid return code at all. I'll set it to 0x02. The test then subscribes to a third topic, "t/three", and checks the return codes through the named constants instead of raw bytes. The `topics` helper probably gives each topic a QoS equal to its position, so the three codes come back as 0, 1 and 2. I should check that. Using the constants means a wrong value can no longer hide behind matching literals.

I also want an end-to-end check of the publish path at QoS 1. Client "b" publishes with qos 1 to "t/none", which has no subscribers, and I assert the result is non-null. The broker should still acknowledge it even with nobody subscribed, while a QoS 0 publish keeps returning null. The matching fixes to the CONNECT will QoS bits and the PUBLISH header bits, plus rejecting QoS 3 with `MQTT_EXCEPTION_INCORRECT_QOS`, are pinned down at the byte level in the packet unit tests. This broker test covers the wire behaviour.